Our promo and formatting APIs are being renamed so their names read consistently across the in-app code. The position model's dynamic-offset flag and the text formatter's describe helper are getting new names, so the view pool that builds placements from positions no longer compiles. It needs to follow the new names without any change in placement behaviour or in its debug strings.

Today `ViewPool.create` reads `position.isDynamicOffset` and passes it into every placement it builds. That happens in three places: the `OffsetPlacement` used when there is no repeat, the `OffsetPlacement` used when a repeat collapses because the step is zero or start equals end, and the `RangePlacement` for a real range. The `toString` overrides in both placement classes call `TextFormatter.describe`. Now the flag is exposed as `dynamicOffset` and the formatter entry point is `describeObject`, so I am pointing these call sites at the new names. The same sweep is happening in other classes, such as the error dialog's params and `ImageInApp` arguments.

I could keep a deprecated alias for the old names, but the rest of the codebase is moving over in the same pass. A second name would only leave two spellings around. The logic stays as it is: the collapse still passes `startInt`, and range bounds and step handling don't move. I should still check that `describeObject` formats its label/value pairs the way `describe` did. Tests should cover `create` for no repeat, zero step, start equal to end, and a normal range, and assert that the dynamic-offset flag reaches each placement. They should also pin the `toString` output for both placement types.